The screen for adding or editing a car for traffic-violation lookup cannot fill in a car record. A user's car can be read but not built up or changed. A user needs to enter plate prefix and number, frame and engine numbers, remark, chosen car model and icon, and have them saved locally or to the server.

Today UserCar is a Serializable model. It clearly has fields such as prefix, licence, cframe, engine, remark, carName, carPk and icon, but only setType is writable among the ones I care about. That works when cars only arrive from JSON and are displayed. The new AddweizhangActivity keeps its own UserCar for the chosen model and an editingCar when modifying. It has to copy the city prefix, the typed plate, the frame and engine digits, the remark and the picked model's name, pk and icon into that object before storing or submitting it.

The simplest fix is plain setters that match the existing field names and style. Passing everything through a constructor would be clumsy because the activity fills the fields piecemeal as the user picks city, model and inputs. carPk stays an Integer, so null still means no model chosen. A test should set each field, serialize the object and read it back, and check the values survive along with type.